The AsrClient unit tests include a check that ties them to the OpusVAD JNI options class and to a hard-coded endpointer default window (220 ms). This makes the suite brittle. It should test only the client's own request-building behaviour and stay stable when endpointer defaults or native bindings change.

Right now `endpointerOptionsDefaults` does two things. It calls `AsrClient.getEndpointerOptions("{}")` and expects null. It also parses an `eos_window_ms` of 500 and expects an `OpusVADOptions` with a 220 ms SOS window. That test is the only reason the test class imports the `OpusVADOptions` type, which probably comes from a native binding, and `assertNull`. It also pins a default value that lives outside the client. The same kind of fragility shows up in the endpointer factory test and in the NLU train tests: timing bounds, server message text, and option defaults.

I'm removing the test along with its now-unused `assertNull` and `OpusVADOptions` imports. I'm not rewriting it against a different default, because any replacement would still hard-code endpointer internals. The remaining tests for `getRecognitionInitRequest` keep their assertions on client data and resources unchanged. Whether endpointer defaults still need coverage somewhere closer to the endpointer code is worth checking.